The emulator test harness can press keys, but it cannot tap a point in the game world or pick a particular actor as the hero's target. Because of that, walking by tap, tapping onto a wall, and fighting a wolf then gathering a herb cannot be tested end to end. Tests need to drive these interactions the way a player would.

Today the Emulator helper drives the game only through key presses. Tap-to-walk goes through GameCanvas pointer events, and HeroUnit turns the pointer position into a world point by adding MenuScreen.cameraX and cameraY. So a test that wants to name a world coordinate, such as a spot past the wall, has to subtract the camera offset first, send pointerPressed, wait briefly, then send pointerReleased. I'll wrap that in a static tap(x, y) helper with short sleeps so the client can handle each event. Tests should call it only after the camera has settled, or the offset will be stale.

For targeting, there is no direct way to choose an actor, and * cycles through targets. The helper presses * until MenuScreen.player.currentTarget equals the given id. It gives up after 40 presses and returns a boolean, so the test reports a clear failure instead of hanging. HeroUnit also has to clear GameCanvas.pointerX/Y once a ground tap is consumed, so a later tap isn't replayed. The new tests should check that the hero walks around the wall, that a tap on the wall lands the hero on a free cell beside it, and that experience comes from the wolf and then the herb.